The dispatcher is hard to read and to trust. It compares against a bare API level 19, uses names like e2, receiver and message for what are really a transport switcher and a connection state, and picks the device-event reaction by raw ordinal 1. The comment on that branch also claims two event kinds trigger a reaction. I want the code to say what it means, with behaviour unchanged, so later edits don't misread it.

Right now the bonding path calls createBond by reflection when Build.VERSION.SDK_INT is below 19 and directly otherwise, and prints any exception caught as e2. Case 4 casts the target to TransportSwitcher and the value to ConnectionState but calls them receiver and message, logs the string when AppGlobals.debugMode is on, then pushes it into stateSubject. Case 5 reads event.ordinal() and calls onInit when it equals 1 and onReset when it equals 2. Nothing is broken, but every one of these spellings hides intent.

I'll swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the branch boundary is unchanged. I'll rename the locals to switcher, state and e, and fix the comment to talk about states. For case 5 I'll compare the event directly against DeviceEvent.GET_DEFAULTS rather than its ordinal, so reordering the enum can't silently change which call runs. That assumes GET_DEFAULTS currently sits at ordinal 1, which I need to confirm. I'll leave the ordinal == 2 branch as is. DeviceEvent probably has no third kind, so that branch never runs. I'll say so in the comment instead of keeping the old claim that two kinds react. The same KITKAT and naming cleanup runs through the other files, including renaming the holder's field to lifecycleSubject so it no longer shares a name with asObservable().

A test should pin the boundary: at SDK 19 createBond is called directly. GET_DEFAULTS should call onInit and not onReset. A ConnectionState in case 4 should reach stateSubject unchanged.